A field that has a minimum-length rule won't accept more than that many characters. Signing up or logging in then fails for any value longer than the minimum. The field should accept text of any length, and still report when the text is too short. A maximum-length rule should go on limiting typing as it does now.

Right now `addValidator` treats `MinLengthValidator` just like `MaxLengthValidator`. It builds an `InputFilter.LengthFilter` from `getMinLength()` and installs it with `setFilters`. That turns the minimum into a hard cap while typing, which is backwards: a field with a minimum can never hold more than the minimum. Because `setFilters` replaces any earlier filters, the last length validator added also wins. So a field with both a min and a max validator can end up capped at the min, depending on order. The fix is to drop the filter branch for the minimum entirely. The minimum stays in `validators`, so it is probably still enforced by `validate()`. Only the max branch keeps installing a filter.

A test should type a value longer than a field's minimum, for example the card number and password in the sign-up flow, and check that the text survives in full. It should also check that a too-short value is still rejected by validation. A max-length field should still truncate.